Several static fields and accessors on SdkState have names that don't match what they hold. `cartographyStore` holds a LocationProvider, `config` holds a SensorController, and `getSessionStore()` returns the ScannerManager. The names should say what each holds, so readers and callers stop being misled.

Today SdkState keeps the LocationProvider in a field called `cartographyStore` and the SensorController in `config`. `getConfig()` returns the sensor controller and `getSessionStore()` returns the ScannerManager. In ZaltarenSdk's init sequence, the LocationProvider built around a RealtimeLocationUploader is assigned to `cartographyStore` and then passed to LocationManagerImpl. The SensorController built with LocationConfig.instance and a WifiScanPolicy goes into `config`. None of these names describe the object, and the clash with `sessionCache` makes things worse.

I rename the fields and accessors to match their types: `locationProvider`, `sensorController`, `getSensorController()` and `getScannerManager()`. This is a pure rename. Construction order and arguments stay the same. Every reference has to move together: ServerDispatcher, LocationDispatcher, LocationManagerImpl, the battery saver tasks and CalibrationService. A grep for the old names should confirm nothing is left, and the build is the real check, since behaviour should not change.